When a user updates their profile with LinkedIn, the request to /me/update goes out without the token headers the method prepares from the user data. The backend never links the new token to the account, so a later sign-in with that token does not find the user. The update should send those headers with the request.

In updateLinkedInProfile, the try block reads fields from userData with getString and probably turns them into request headers. After that block, the method calls addDefaultHeaders. That method swaps in a fresh ArrayList, so anything added to the old list before the call is lost. The request then goes through this class's a(), which the new comment says also rebuilds the list without the token headers. So the headers are dropped twice. I move addDefaultHeaders to the start of the method so the defaults are in place first and the token headers are added after them. I also call super.a instead of the local a() so the list is kept as built. Reordering alone would not be enough, because a() would throw the list away again.

One edge case stays the same. If a key is missing, getString throws, the stack trace is printed, and the request goes ahead without those headers. The test should sign in with the token after the profile refresh and check that the backend returns David's email.